The diary suggestion model has unclear field names, an untyped shared list, and callers that each refer to it differently. The email composer and child save flow should read suggestions consistently and type-checked, so suggestion text and matching ids stay correct.

Today DiaryState exposes a raw ArrayList called instances plus fields name and count. In the email composer, the suggestion list is built from DiaryState.all, and each item is personalized from diaryState.text. Neither name matches the class as it stands, so this file probably does not build against it. runChildSave uses name as the entry title and count as the sourceId. The real meaning is clear from the usage: the text is the diary entry template, and the number is the identifier that DiaryEntry.sourceId points back to. I am renaming the fields to entry and id and typing the list as ArrayList<DiaryState>. That lets the composer iterate DiaryState.instances directly and pass diaryState.entry to personalize without casts. It also moves every caller onto the same names. I am not adding a separate accessor like all.

Other code reading name, count, all or text still needs a look. runChildSave now uses id for both the sourceId it writes and the kind it queries by, and first() still throws when instances is empty. A test should check three things: each suggestion's text is the personalized entry; alreadyExists turns true when an existing entry's sourceId equals that state's id; and entries with a null sourceId are ignored.